Three test classes each carry their own private copy of the helper that picks an entry from the drawer menu and returns the screen it opens. The copies are identical apart from small differences in their return types. Those copies will drift apart as the tests change. Tests should share one way to open a drawer screen, the same way signing in and stopping the backend are already shared.

Right now ServerFormsTest, TruckFormsTest and DrawerScreensTest each define a private open helper. Each one finds the NavigationView by R.id.navigation_view and calls performIdentifierAction on its menu. It then idles the main looper and reads whatever fragment sits in R.id.frame. The copies differ only in shape. TruckFormsTest returns the fragment's View, and DrawerScreensTest goes through its own menu() helper and takes the activity as a parameter. The other two use a drawer field. Backend already holds the shared signIn and stop, so that is where a single copy belongs.

I'm making it static and taking the DrawerActivity explicitly, because not every test keeps the drawer in a field. It returns the Fragment rather than the View. The fragment-based callers need the Fragment itself, for example to compare it with assertNotSame. TruckFormsTest can just call getView() on the result. After the move, each test class drops its private copy, and ServerFormsTest and TruckFormsTest drop their NavigationView import. The existing tests already cover each drawer entry, so they are the check that behaviour hasn't changed.